The digest screen's Java click listener calls static methods on ContentDigestFragment that the Kotlin fragment doesn't expose. Its handlers are private instance functions, so the listener breaks the build. Tapping next, previous, expand or close should again reach the fragment's handlers.

ContentDigestFragmentClickListener switches on kind. Case 0 goes to next, 1 to previous, 2 to expand, and any other value to close. Each case calls a static ContentDigestFragment method that takes the fragment and the view. The Kotlin fragment instead declares onNextClick, onPreviousClick, onExpandClick and onCloseClick as private instance functions taking only a View. There are no such statics, and Java can't reach private members anyway. These handlers are becoming public fun on the fragment, so the listener should call them on this.fragment. A companion object or @JvmStatic wrappers would only add indirection around the same calls.

The kind mapping stays exactly as it is, including the default falling through to close. The companion observer and the quiz listener move the same way to direct calls. The observer's Pair cast against List<String?> probably deserves a look. A test should tap each kind and check the matching effect: nextPage, previousPage, requestContentDetails, or back navigation for the default.